Two comments in CombinedTriggerInfoDialogFragment point readers to methods called a(Bundle) and c(Bundle). Those names are unclear and match nothing a reader can find. I want them to name the real lifecycle methods, so the argument-key contract and the setPriceText precondition can be checked.

newInstance stores "trigger_id" as a long and "price_text" as a possibly null string in the arguments Bundle. Its comment says these keys must match the reads in a(Bundle). The Javadoc on setPriceText says to call it only after c(Bundle) has built the view, because priceView is null before that. Both references use unclear single-letter names, so someone changing a key or calling setPriceText cannot tell which method to check. The arguments are read back in onCreate(Bundle), and the dialog view, including priceView, is built in onCreateDialog(Bundle). I confirm both against the rest of the class, then name those methods in the comments.

I am only fixing documentation. I am not adding a null guard to setPriceText, because that would change behaviour, and the existing precondition is the contract callers rely on. The same unclear references appear in IntroPageFragment, DebugInfoActivity and CawClient, so I fix them in the same pass. Nothing executable changes, so a successful compile is enough.